The chat room's screen-body holder carries the name ChatRoomScreen61. The name says nothing about what the class is, and the numeric suffix is confusing. Give it a descriptive name, and update its call site and the doc comments that mention it, so the chat room code is easier to read and navigate.

ChatRoomScreen keeps the room's screen state: menus, dialogs, measured heights and the list. It then builds a ChatRoomScreen61 instance, passing dark, the modifier, the wallpaper URL and the rest. The KDoc on ChatRoomScreen references that name, and so does the comment on the composable that draws the chat room inside the stars background. The "61" suffix has no clear meaning. Since the class is the body of the chat room screen, ChatRoomScreenBody fits.

This is a pure rename. The constructor parameters and how they are passed do not change. The class declaration moves to the new name, and I update the call in ChatRoomScreen plus both KDoc links so they resolve. Wrapping or aliasing the old name would only keep the confusing name alive. I still need to search the project for any remaining references to ChatRoomScreen61 and make sure it compiles. No behavioral test is needed beyond the existing screen rendering the same as before.